The timeline and countdown adapters implement the sticky-header interface under short, unclear names (b_2, a, a_, c), and the tests call those names too. Anyone reading or changing the month-header code has to guess what each method does. The header interface and methods should use readable, descriptive names throughout.

TimelineAdapter and CountdownAdapter both implement b_2 from com.c.a. They build the month header with a(ViewGroup), bind it with a_(holder, position), and give each row a section id through c(position). The comments and tests use the same letters, so the code says nothing about intent. I plan to point both adapters at StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. This is a rename only: every method body stays the same. That includes the monthPositions and headerPositions searches and the -1 fallback that CountdownAdapter's comment warns about.

Because these are @Override methods, the names have to match whatever the interface declares. The build setup probably needs a look so that the timehop library is the one resolved. The comments that mention a_ and c need updating, and so do the tests. TimelineFragmentTest and CountdownFragmentTest should still create a header, bind it to a position, and check that the month text is the expected "MMM yyyy" value.